In My Health, a visit's detail can open a claim form. If the user then goes back twice to the health record, the record never reappears: a loading spinner stays on screen for good. Going back should list the record's entries again, as it did before.

In CRepository's paged loading, a response is merged only when it is the first one (request.number still null) or when its page number is higher than the last merged one. Status.SUCCESS is set inside that same branch. The trip from a visit to a claim form and back probably re-requests a page that has already been merged. That response is correctly ignored, but the request's status never leaves loading, so the record screen keeps its spinner indefinitely. The fix keeps the merge rule exactly as it is and moves the status update after the branch, so every response ends the loading state whether or not its content is merged. I also update the comment to say this.

In MyHealthScreenTest, the test opens the health record, taps VISIT, waits for the claim button, and opens the claim form. It then presses back once, waits until the claim button shows again, and presses back once more. It must pin down that the record's entries come back, with both "Euthyrox 50" and VISIT shown, rather than the spinner.